The hot spot presenter no longer builds against the current model and helper APIs. Its contract interface, the hot spot record queries, the popular story fetch, live room saving, retry task enqueueing, tag story loading and the story item fields it reads have all been renamed or moved. The presenter should compile against these APIs again while keeping its behaviour. That means the same bundle filtering, the same rebuild guard on the page list, the same mark-bundle request and the same tag user list, so the hot spot page keeps working.

The presenter watches the stored BaseRecord hot spot rows through a Flowable and keeps only loaded results. It drops any bundle in which even one item fails the checks: not uploaded, marked for deletion, or with missing or unready media. It rebuilds the pages only when the list of (name, item count) pairs in storyCounts actually changes. Around that it fetches popular story pages, optionally with a recommended live room, inserts live room pages on swipe-up, enqueues a mark request for a viewed bundle, and collects the users of a tag's stories. Every one of those steps reaches a symbol that has been renamed. The interface it implements is now HotSpotPresenterContract. The record helpers are extension functions on BaseRecord's companion. Story items expose status, deleted and shot/valid. Records expose label. Tag stories expose user.

I am doing a straight port, not a rework. Each old call maps to one new call with the same arguments, except the enqueue call's first argument. The item check becomes status == Story.STORY_STATUS_UPLOADED, !deleted, shot != null and shot!!.valid. That keeps the "any bad item drops the bundle" rule through the size comparison. getDisplayName() becomes label in both the comparison and the rebuild of storyCounts. That matters: if one side used a different key, the guard would never match and the pages would rebuild on every unrelated Realm change. The helper calls go through BaseRecord.companion. It is unclear why the helpers are reached that way rather than straight off the class, and I still need to check that queryHotSpots, query, fetchPopularStories and saveLiveRoom all resolve there with unchanged signatures. fetchPopularStories is a suspend function that returns false when nothing came back, so the showNoData negation stays as it is.

Enqueueing moves to RetryTask.enqueueRetryTask with InteractionRequest.InteractionType.HOTSPOT_BUNDLE_MARK in place of the old task defaults helper. The request builder, with the single bundle id from lastUpdated and the popular scene, stays the same. A null story or a null lastUpdated still returns before anything is enqueued. The tag path now calls TagStoryDetail2.getTagStories and reads it.user. Stories without a user are still skipped through return@forEach.

The shorter retry delay used to depend on TweakContainer.isDebugMode. That container is gone, so I use BuildConfig.IS_BETA_VERSION, which is the build flag I can still reach. The values stay 1000 ms and 3000 ms. Which builds get the short wait now follows the beta flag, and that probably needs a check against what the old debug switch covered. bindLifecycle now comes from com.zalnodex.daycam.base, and the stale imports for Task, TaskRecord, TweakContainer and getTagStories2 go.

Other code shifts along with this. The new contract interface declares loadHotSpots, markStoryBundle, fetchHotStories, swipeUpPage and fetchTagStoryDetails. The presenter's overrides have to match those names and parameters exactly, so I need to look over fetchHotStories and swipeUpPage as well. The clear-all transaction still deletes each record's items before the records themselves, using the companion query. I keep that order, because deleting the records alone does not remove the linked items.

A test should pin down the bundle filter. An all-valid bundle survives. A bundle with one item that is not uploaded, is deleted, has a null shot or has an invalid shot is dropped. An unchanged label/count list does not call the view again, while a changed count does. markStoryBundle with a null story or a null lastUpdated enqueues nothing. A valid call enqueues one HOTSPOT_BUNDLE_MARK request carrying exactly that bundle id. Tag loading should also skip stories whose user is null and keep the rest in order.